The contest data source always sends its paged requests for my contests, the "dalte tia" league list and my teams to a hard-coded production address. It ignores whatever base URL the network client is set up with. Staging, testing and other environments therefore still hit production for these lists. The paging sources should follow the configured API base URL instead.

In ContestDataSourceImpl, each of the three pagingSourceFactory lambdas first calls networkClient.reset(). It then builds a paging source: Tube11MyContestPagingSource, Tube11DalteTiaPagingSource or Tube11MyTeamPagingSource. Each gets contestId, tube11Service and a literal production URL string. That literal is the cause. Any environment switch made through the network client never reaches these sources.

The configured value already lives on the client. I can read it with networkClient.getApiClient().baseUrl().toString() inside each factory. Because it is read after reset() and fresh for every new source, a source built after an invalidation picks up the current base URL. Capturing it once at class construction would not do that. A shared constant would just move the hard-coding somewhere else, so I avoid that too.

The paging sources probably join this base with relative paths. They probably expect a trailing slash, and that still needs a look. A test should build each pager with a client pointed at a non-production base URL and check that the source receives that URL.